The DNS resolver's address cache is a plain map that several threads can read and write at once during concurrent HTTP requests. That can corrupt the map or throw errors under load. Cached proxy addresses should stay consistent when lookups run in parallel.

OkHttpDns keeps a public addressCache, keyed by the proxy's IP and never evicted, and backs it with a HashMap. OkHttp calls Dns.lookup from many connection threads at the same time, so lookupAddresses probably reads and fills this map concurrently. HashMap isn't safe for that. A resize racing with a put can lose entries or loop. Swapping the implementation to ConcurrentHashMap fixes the data structure, and the field's declared type stays Map, so callers still compile.

I'm choosing this over a synchronized wrapper or locking inside lookupAddresses because reads dominate and ConcurrentHashMap doesn't serialize them. Two threads may still both miss and both compute the same entry. That is harmless duplication unless the computation is costly, and computeIfAbsent could close it later. ConcurrentHashMap rejects null keys and values, so I still need to check whether lookupAddresses can ever store a null list or use a null host. The HashMap import may become unused. A test should hit lookups from many threads and check that the cache stays coherent and nothing throws.